The bus ticket review screen no longer builds. The view IDs in the layouts it uses (the seat rows, the header row, the three legal links, the three price summary labels and the countdown hint) have been renamed. The view-binding references in this fragment still use the old names, so the module fails to compile. Related screens in the same work need the same treatment. I want the review screen to compile against the current layouts with exactly the same behaviour as before: same texts in the same places, same tap actions, same timer messages.

Right now the fragment reaches its views through generated binding properties whose names come from the layout IDs. The seat holder puts the ticket title into `digitsView` and the ticket type into `thaiNumbersView`. It puts the arrival station into `englishNumbersView` and the departure station into `reverseEnglishNumbersView`. A click on `headerLayout` forwards to `switchAccent.performClick()`. The three links `primaryAccent`, `tertiaryAccent` and `secondaryAccent` are underlined and open the terms, privacy and offer dialogs. The price block writes to `darkLabelThree`, `darkLabelTwo` and `darkLabelOne`, and the countdown writes to `hintView`. Once the layout IDs change, these properties most likely stop existing on `LabeledDetailsBinding` and the fragment's own binding, so the module fails to compile. Nothing is wrong with the logic itself.

The fix is to point each reference at the property generated from the new ID. In the holder, the four text slots become `firstField` through `fourthField`, in the same order as today. The header row becomes `holderLayout`. The links become `value1` for terms, `value3` for privacy and `value2` for offer. The summary labels become `yshvView` for the total cost, `primaryText` for the service charge line and `securityCode` for the locked total. The timer target becomes `warning`. Some of these names are odd for what they show; `yshvView` and `securityCode` in particular say nothing about prices, and I can't tell why they are named that way. I still take them as they are.

I considered renaming the IDs back in the layouts so this file needs no change. I rejected that because other screens are moving to the new names in the same pass. `AdapterProfile` moves to `cardView` and `textInfo1`–`textInfo3`, the bus filter dialog to `tvTitleTo`/`valueTime`, the search result to `dotButton`, and the events list to `listView`/`fabButton`. Reverting one layout would split the convention. Going back to `findViewById` would also lose the compile-time checking that caught this breakage in the first place.

The real risk is mismatching slots, because the new names are positional and not descriptive. I need to check in the layouts that `value1`, `value2` and `value3` sit where the terms, offer and privacy links sat. A swap would still compile and show the right titles, but it would open the wrong URL, since the URL and the title string are chosen in the click handler. Likewise the three price labels must keep their order. Total cost goes to the first label using string 2131952189. The service charge uses 2131952188 with two arguments. The locked total goes through `totalMessage` and 2131952187. The timer's `onFinish` also writes to the hint view and then calls `checkedListener.onCheckedChanged` with `switchAccent.isChecked()`. That call stays as it is, so only the text target moves.

Beyond this file, I should check that no other code reads the old binding names from these layouts. That could include other adapters that inflate `LabeledDetailsBinding`, or tests that look views up by ID. Any of those would need the same update.

A test should pin the visible behaviour. Each seat row shows title, type, arrival and departure in the expected fields. Tapping the header row toggles the accent switch. Each link opens the dialog with its own URL and uppercase title. The three summary lines show the formatted amounts. The countdown text updates while running and switches to the expired message when it ends.